The ride screen's view interface gives no access to the toolbar back/close button, the ride's date and time, the detail line under the destination, the queue-position line, or a place to show dialogs. The screen's model needs to bind all of these, so the view must expose them.

RideView today already hands out the route list, the company link and the other parts of the screen through getters. A new model for the ride screen, built on ViewBinder, finds each element by a RideView getter. It binds a back button with its icon and text, a queue line, a dropoff detail line and a dialog that shows a DialogSpec. None of these have getters yet, and there is no time label either. So the interface has to grow getBackButton, getTimeLabel, getDropoffDetail, getOperationQueue and getDialogHost. I reuse the existing ButtonProperty and TextTarget types. For the dialog host I take ValueReceiver<Object>, because the model's Dialog element just sets the spec as a plain value.

Every class that implements RideView will now fail to compile until it supplies these five getters. Those implementations probably include the Android view and any test fakes, and each needs a look. A test should check that the model's elements reach the right view parts. It should also check that showing a DialogSpec lands on the dialog host.